The tutorial pager's page-change listener implements an interface with an unclear name and unclear one-letter callbacks, not the support library's ViewPager page-change contract. So the FINISH/NEXT label may never update. It should work as a standard pager listener.

Today TutPageChangeListener implements android.support.v4.view.da and overrides a(int), a(int, float, int) and b(int). Those names say nothing about the pager events they handle. The real logic sits in the three-argument a: when the scrolled index i equals activity.pager.getChildCount() - 1, the label becomes FINISH, and otherwise NEXT. I want the class to implement ViewPager.OnPageChangeListener directly. That gives me the usual mapping. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged.

I am keeping the label logic exactly as it is. The single-int a's parameter named state is really a page index, and leaving the name alone is harmless. The rides, matching-rides and call-screen listeners need the same renaming so they all use one contract. Any other class built on the same unclear types probably needs a look too.

A test should swipe to the last page and check for FINISH, then swipe to an earlier page and check for NEXT.